Small trace task tiles behave inconsistently. A tile whose status is a given-up or finished value written in a different letter case still plays the flip animation instead of skipping it. An unlocked or tips tile can also end up with its score hidden. Status checks should ignore case, and unlocked or tips tiles should always show their top score.

In performClick, the check that skips the flip animation for given-up or finished tasks uses exact equals against "INGORE" and "FINISH". For those tasks it calls anmiationEndListener.onAnmiationEnd() right away. The branch further down that binds the view already compares "unlock" and "TIPS" with equalsIgnoreCase. So a status such as "finish" is probably handled in one place and missed in the other. I will switch both comparisons in the skip check to equalsIgnoreCase so the two places agree. I will not normalise the status string once, because the rest of the code already compares per call.

In the unlock/TIPS branch, task_locked is hidden and task_score gets its text, but task_score's visibility is never set. If the view is reused, or another state hid it earlier, the score stays invisible. I will set task_score to VISIBLE there and update the comment. Tests should check that a lowercase "finish" status skips the animation and fires the listener, and that an unlock tile shows its score after being bound from a state that hid task_score.